The image-loading calls in the shelf screen go through single-letter classes and methods such as `d`, `e` and `f.a().a(...)`. They cannot be read or maintained, and they don't match the image-loading library the rest of the app is moving to. The user portrait should load through the library's real, readable API. Behaviour must stay the same: a rounded, cached, exactly scaled portrait with the default user drawable as placeholder.

Today `setUserPortrait` does nothing for an empty URL. For any other URL it builds an options object through a chain of single-letter calls on `e`: two boolean flags, a scale type `com.a.a.c.a.e.EXACTLY`, a displayer `com.a.a.c.c.b(100)`, and `user_default` passed to `c`, `a` and `b`, finished with `a()`. It then hands the URL, the view and the options to `f.a().a(...)`. The other adapters and fragments use the same pattern. OtherUserInfoFragment already calls `imageScaleType(ImageScaleType.EXACTLY)` and `RoundedBitmapDisplayer(100)` in the same positions, so the mapping is clear. The flags are memory and disc caching. `c`, `a` and `b` are the fail, loading and empty-URI images. The final `a()` is `build()`. `f.a()` is `ImageLoader.getInstance()`, and its `a(...)` is `displayImage`.

I will switch the imports to `DisplayImageOptions` and `ImageLoader`, and write the chain with named builder methods in the same order and with the same arguments. That keeps the radius of 100 and `user_default` in all three slots. I could keep the single-letter classes and only add comments, but that would leave this file out of step with the adapters, which are moving to the same names. The empty-URL guard stays as it is. The other files that use the old classes need the same treatment. Whether anything still imports `com.a.a.c` also needs a look. A test should check that an empty URL leaves the view untouched, and that a real URL produces a rounded portrait with the default drawable shown while loading and on failure.